The rating helper AppRater carries small readability problems that linters flag. The "app_rater" preferences are opened with a bare numeric mode of 0, which hides what the mode means. The dialog's views are fetched with explicit casts that the platform's generic view lookup no longer needs. The code should state its intent plainly and drop the redundant casts, while behaviour stays exactly as it is today.

Both onAppLaunch and showRateDialog open the "app_rater" SharedPreferences with the literal 0 as the mode. That value is the private mode, but a bare zero makes a reader look it up, and linters usually flag magic numbers like this. Context.MODE_PRIVATE is the named constant for the same value. Switching to it changes nothing at runtime: the same file and the same keys ("total_launch_count", "do_not_show_again") are read and written. I considered pulling the name and mode into a shared helper. For two call sites that is more churn than the cleanup deserves, so I am only swapping the literal.

In showRateDialog, the inflated layout's views are found by the submitBtnId passed in, R.id.dismissButton and R.id.ratingBar. Each result is cast to TextView or ScaleRatingBar. findViewById is generic on current compile SDKs, so the target type is inferred from the variable's declared type and the casts are redundant. Removing them keeps the same types. It also keeps the same failure mode: a ClassCastException if the caller's layout puts the wrong widget under one of those ids.

I still need to check that the project compiles against an SDK where findViewById is generic. The file already uses a lambda for the rating listener, so the toolchain is probably recent enough. No behaviour changes, so no new test is needed. It is enough that the existing launch counting and dialog display still work.